The response bean classes, starting with FirstPageBean and its nested data, goods, carousel and article-like classes, expose public setters for every field. Nothing in the app needs to build or change these objects by hand. They only carry parsed server responses. The setters add bulk and make the beans look writable when they should be read-only after parsing. I want these beans, and the sibling response beans built the same way, to expose only getters. The fields should stay the same and all existing reads should keep working.

Right now FirstPageBean holds a data field with a getter and a setData setter. Its nested data class holds the goods and carousel lists, and each inner class has a matching getter/setter pair for every String field. For goods those fields are goods_id, goods_picture_list, goods_name, second_goods_price and goods_price. The other inner classes cover article_logo_url, content_url and title. The other response beans follow the same pattern: GoodsSerieslistBean, GoodsdetailsBean, GoodsCartBean, OrderdailtlistBean, PayOrderBean, AirPayBean, VersionBean, WalletlistBean and UserLoginBean. The plan is to strip the setters from all of them and keep every field and getter as it is.

Why drop the setters instead of making the fields final or adding constructors? These beans are probably filled by a JSON library that writes fields directly, through reflection, and does not go through setters. Making the fields final would work against that reflective write. Adding constructors would change how instances get created. Removing the setters leaves the parsing route untouched and simply stops callers from changing the data. I need to confirm which parser is used and that it does not bind through setters. If it does, this change would leave every field null.

The main risk is any caller that still uses a setter, for example an adapter that patches a goods count or a screen that builds a bean as a placeholder. Before removing anything I need to search the project for each set* name on these classes. The compiler will catch any call I miss. A test should parse a sample first-page response and check that every getter still returns the expected goods, carousel and article values.